The main screen tests leave much of the screen's behaviour unchecked. The navigation test only prints the current fragment and asserts nothing. The drag-to-reorder test relies on view holders that may never be laid out, and its category move may not change anything. I want the tests to pin down the real behaviour. Each header and button should open the expected screen or activity, and back should close the drawer before finishing the activity. The scroll arrow should appear and return to the top. Order-change detection, the six note sort types and the category and overall totals also need coverage, so regressions in these user-visible paths get caught.

Right now `screenOpensOtherScreensAndBackClosesTheDrawer` starts the screen with one note, clicks `navHeader`, settles and prints `activity.currentFragment`. It verifies nothing, so it passes whatever happens. The reorder test calls `findViewHolderForAdapterPosition(0)` and `(1)` on `binding.expenseList` straight after start. Under Robolectric the list may not have a real height, so those holders can be null and the cast to `ExpenseItemViewHolder` fails. The category half moves "Cafe" onto position 0 and then checks that index 0 is Cafe. If Cafe already sits near the top, that move probably proves little.

To fix the note list, I measure it with an exact 4000px height at its current width and lay it out before looking up holders, so every row gets bound. For the categories I target position 3 and assert that `getAllGroups()[3]` is Cafe. That is a move the old position would not already satisfy, so a persisted reorder is visibly different. The note assertion for "B", "C", "A" stays unchanged.

For navigation I don't want four near-identical click, settle, read and pop sequences. I add a small private helper that runs a click, settles, records `currentFragment`'s simple class name, pops the back stack via `findNavController()` and settles again. The test then asserts the fragment for each entry point: header, a note row's `date_time_text`, `addExpenseButton` and `menuButton`. Afterwards `fragment` is still a `MainFragment`. I compare simple class names instead of checking nav destination ids because the name is what the assertion is about and it reads clearly. Some button names don't obviously match the screen they open, and that mapping is unclear, so the test records it as it is. Settings and the filter button launch activities, so I check `shadowOf(activity).nextStartedActivity` for those. For the drawer, I open it via `mNavButton` and idle the main looper for two seconds so the animation completes. One back press must close the drawer without finishing the activity, and a second must finish it.

The scroll arrow test scrolls `categoryList` to the last item and expects the arrow's `startLayout` to be visible. After clicking the arrow it expects `GONE`, which shows the arrow scrolls back to the top. One edge case is a category list too short to leave the top. The default categories probably suffice, but if not this test will show it.

`isNoteOrderChanged` and `isGroupOrderChanged` compare the live lists with the loaded order. I swap entries in `noteList` and `groupList` in place and expect true. Then I swap the notes back and expect false, which shows the check compares contents and doesn't just latch a dirty flag.

For the DAO, I set note B's `updateAt` to a later date so created and updated order diverge. I assert the exact title order for `getNotesInRange(sort, 0)` across sorts 0 to 5. Then I give B a higher `sort` value and expect it first under sort 5. For totals, `getSum(1L)` must sum every note (34.5), while category 3 gives 14.5. `getTotalMemoCount()` is 3 and `totalText` shows "(3)". I add the `findNavController` import and need no production changes.